Activity results and permission checks across the app compare against bare numbers like -1 and 0 instead of the platform's named values. Comments have to explain the numbers, and the code is harder to read and easier to get wrong. Use the framework's named values throughout.

In Main2Activity.onActivityResult, both branches test resultCode==-1: request code 222 for the text dialog and 111 for the logo. A comment explains that -1 means RESULT_OK. The picker activities that send results back do the same thing. CardDesign, CardDesign2, CardDesign3 and Frames call setResult(-1, ...) with their own explanatory comment. FirstActivity.hasPermissions compares checkSelfPermission against 0. All of this works, but readers have to know the platform constants, and parts of the comments exist only to decode the magic numbers.

I'll replace -1 with RESULT_OK, which Main2Activity inherits from AppCompatActivity. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which may need an import in FirstActivity. Then I'll trim each comment down to the part that still says something, such as the note that the bitmap travels through a static field and not the intent. The values are identical, so behaviour does not change. The request codes 222 and 111 stay as they are. A test only needs to check that picking a card, a frame or text still reaches the right branch.